Tests for the Steam Controller BLE transport cannot drive its failure path or GATT callbacks directly. They cannot force a failure on a given link, and they cannot check that a callback for a superseded link is ignored. The transport's link-lifecycle logic should be testable in isolation.

Right now `fail(current, failure)` is private in SteamControllerBleTransport. It returns early when `link !== current`, so events for a link that was already replaced or detached are dropped, and that covers stale timers. LinkCallback is a private inner class over a private `link`. Its `dispatch` posts to the handler thread and drops work when the transport's current link is not this callback's link, or when `link.gatt` is not the calling gatt. Tests in the same module need to reach both. The smallest step is to make `fail`, `LinkCallback` and its `link` internal. That keeps them out of any public API and leaves behaviour unchanged. Adding a test-only hook would widen the class for no gain.

The tests should pin down a few cases. A `fail` on a stale Link is a no-op. A `fail` on the current link takes the failure path. A callback built for an old link, or called with a different gatt, is dropped after it is posted. Any other callers of `fail` probably need no change.